The generated form classes (Button24, and similar ones such as Button25 and Button26) are full of redundant casts on null and on arguments. Examples are `(Object)null` and `(Throwable)null` passed to constructors and helpers. This noise makes the already dense form code harder to read and review. The casts should go so the calls read plainly, with the behaviour left exactly as it is.

In Button24's setup, each zero-argument thunk is built with `new ModuleMethod(frame, N, (Object)null, 0)`. That covers selectors 17 and 19 through 23, and the comment says they must agree with the case labels in Button24Frame.match0 and apply0. The cleanup path calls `ModuleBody.runCleanup(context, (Throwable)null, savedConsumer)`. The casts only matter if the null argument would otherwise be ambiguous between overloads. The neighbouring call `new ModuleMethod(frame, 16, symbol, 8194)` passes a symbol in the same position, and `$define` passes a String there, so the constructor probably takes a plain Object name. In that case a bare null resolves the same way.

I still need to check that ModuleMethod has no other four-argument constructor and that runCleanup has no second overload whose middle parameter could also take null. Either one would make a bare null ambiguous and break the build. If one exists, that cast has to stay. I'm only dropping the casts. The selector numbers, the source-location property and the order of assignments stay as they are. The same cleanup applies to Button25's thunks and Button26's `processException` and `IsEqual.apply` calls. Compiling is the main test. A smoke test that each thunk still dispatches to its selector and that cleanup still runs with a null throwable would confirm nothing changed.